When a video's sound is built from several clips, each clip's audio is appended exactly as decoded. The clips' sample rate and channel count are not checked against each other. If one clip is 8000 Hz mono and another is 16000 Hz stereo, the joined track is written with whatever format the last clip had. The other clips then play at the wrong speed or come out garbled, and the cut to the video's length is wrong too. Clips of any rate and channel count should join into one correct track, in the format of the first clip.

Today the loop decodes each clip to a 16-bit WAV and reads channels and sample rate from the 44-byte header. It overwrites the shared `sampleRate` and `channels` on every pass. It then cuts the clip's [start, end) ms, using that same clip's frame size, and writes the raw bytes into `pcm`. After the loop, `frameBytes`, the trim to `activity.durationSeconds`, and presumably the encoder all use the values left by the last clip. That only works when every clip has the same format. Mixed clips produce a byte stream whose earlier parts are read under the wrong rate or channel layout.

I will take the target format from the first clip, using the loop index `i == 0`, and convert every clip to it. Picking the first clip, rather than a fixed rate, means the common case of matching clips just copies samples. I keep each clip's own rate and frame size for computing `from` and `to`, so the cut still lands on the right milliseconds. The target frame count is the clip's frame count scaled by sampleRate / clipRate. Each output frame takes the source frame at frame × clipRate / sampleRate. This is nearest-sample resampling with no filtering. I think that is acceptable here, and far simpler than real interpolation. Because of the floor division, the source index stays inside the clip. An empty cut gives zero frames and writes nothing.

For channels, a mono target averages all source channels as Ints before narrowing back to a short. A multi-channel target takes source channel min(c, clipChannels − 1). Mono therefore copies into both channels, stereo to stereo passes through, and wider layouts simply keep their leading channels. I build the output with a little-endian ByteBuffer so it matches the WAV byte order. The trim after the loop already uses the final `sampleRate` and `channels`, which now describe every byte.

The test should join 1 s of 8000 Hz mono with 1 s of 16000 Hz stereo, at 3 images and 2.0. It should expect 2 s of 8000 Hz, 1-channel audio. The test helper needs to report audio tracks as seconds, rate and channels instead of raw bytes. The old separate duration test can fold into the repeat test.